SilentTask gives misleading names to its fields and constructor parameters: the WeatherData is called "widget" and the parser Info is called "callback". This makes the binding code confusing to read and maintain. The names should match what the values actually are, with behaviour left unchanged.

SilentTask holds a WeatherWidgetView target, a WeatherData stored as "widget" and a WeatherDataParser.Info stored as "callback". run() copies all three into locals with the same names. If target is non-null, it calls target.bindWeather with the data and info and swallows any exception. Neither name fits. The data object is not a widget (the view is), and Info is not a callback. Readers have to work out the roles from the types. I'll rename both the public fields and the constructor parameters to weatherData and info.

I'll also drop the local copies in run(). They only shadow the fields and add nothing, since the fields are final. Reading target directly keeps the null check and the swallowed-exception behaviour as they are. The fields are public, so any code that reads widget or callback from outside needs a look and an update. A simple test should confirm that bindWeather receives the data and info passed to the constructor, and that an exception thrown from bindWeather does not escape run().